In the passenger-info validation method of CommonlyLogic, the local variable holding the certificate type from getZjlx() is named certType2. The "2" suffix is misleading because there is no first certType. It makes a reader wonder whether a second, different value exists. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

The method returns false early when the name or phone number is empty or the cert-number info is null. It then reads the certificate type with getZjlx() into certType2. That value is passed to OrderLogic.getCardCodeByName. It is also compared against CacheData.zjcode[0] and CacheData.zjcode[1] to decide which validation rules apply to the certificate number from getZjhm(). Nothing else in this scope is called certType, so the suffix carries no meaning and invites confusion during review.

I'm doing a pure rename to certType, which is local to this method. It means updating the declaration, the getCardCodeByName argument and both equals comparisons. Every reference is in this method, so no other file needs to change. Before renaming, I still need to confirm that no other certType is declared in this method's scope, to avoid a clash. No new test is required. Existing validation tests for the zjcode branches should pass unchanged, because the logic is identical.